Across the payments module, image loading goes through ImageProviderHolder in many different ways. Some callers use getImageLoader(), some getImageProvider(), some imageProvider as a property or as a call, some imageLoader(). The method names vary just as much: load, loadUrl, loadImage, loadImageWithPlaceholder, loadImageWithPlaceholders. In QuickPayFragment, the ETA text styling also goes through the static ViewExt helper, not the extension form. We want every caller to use one consistent way of loading an image with a placeholder and error drawable, and the extension-style view helpers, so the code stays readable and maintainable.

QuickPayFragment loads the recommended payment image in three places, and they reach the holder in two ways. The card path calls ImageProviderHolder.getImageLoader()?.load(...). The two UPI paths call ImageProviderHolder.getImageProvider()?.loadUrl(...). All three pass the image view, the URL, and a square placeholder drawable. The card path passes R.drawable.ic_square_placeholder. The two UPI paths pass AppResources.DrawableRes.ic_square_placeholder twice, once as the placeholder and once as the error image. The ETA text goes through ViewExt.setTextAppearanceStyle(this, style), which picks titleSmall when both isSingleWalletRecommended and isECUiRevampEnable are true, and subtitleMedium otherwise. The same holder is reached under several other spellings elsewhere in the module, so the problem is naming drift and not a single bug.

I am settling on one accessor, the imageLoader property on ImageProviderHolder. Loads that take a placeholder and an error drawable will go through loadWithPlaceholder(view, url, placeholder, error). Plain URL loads will keep loadImage(view, url). I am not keeping getImageProvider() or getImageLoader() alongside it as aliases, because leaving several entry points in place is exactly what caused the drift. The arguments stay as they are at every call site. I keep the safe call, so when no loader is set, nothing loads and the view keeps its layout drawable, as before. For text styling I switch to the setTextAppearanceStyle extension on the view. I import it directly and drop the ViewExt import, and the style condition does not change.

The edge cases are narrow. Null URLs are already handled by each caller: some pass an empty string, and others skip the load. The context?.let guards stay where they are. Other callers need the same migration. These include PaymentMethodTopWidget, ExpressCheckoutBottomSheet, UpiPaymentRequestActivityV2 (whose ViewExt.visible becomes the visible() extension), OfferInfoListAdapter, EnterCvvFragment, PaymentOffersAdapter, CredPayPaymentWidget, CodChargesDialog, the retry bottom sheet binding and CardProxyCallbacks. The holder itself probably has to expose imageLoader with the two methods, and that still needs a look.

A test should check three things. With a fake loader installed, each recommended-payment path calls loadWithPlaceholder with the expected URL and drawables. With no loader installed, nothing crashes. The ETA text gets titleSmall only when both flags are true.